The EVM and Solana own-key adapters each carry their own identical copies of the chain-handling methods. Both refuse switching or adding an Ethereum chain as an unsupported method. Both pass any other request straight to their chain RPC, or fail with an unsupported-chain error when the current chain type isn't one they support. The only difference between the copies is which RPC path they call. Keeping these copies in step is easy to get wrong, and any further own-key adapter would have to copy them again. The shared own-key adapter base should provide this behaviour once, with each adapter saying only which RPC path it uses.

Right now LocalKeyAdapter handles what the own-key adapters share: the held keys under prefKey, the accounts, connect, connected, disconnect and export. EVMConnectAdapter and SolanaConnectAdapter each still override switchEthereumChain, both addEthereumChain overloads and request. The three chain methods just call callback.onError(ConnectError.UnSupportMethod()). The request method checks supportChains against ConnectManager.chainType and then runs chainRpc(RPC_PATH, method, params ?: emptyList()).resultText() inside launchFor, returning the text through onRequestCallback. The two copies are the same apart from their private RPC_PATH.

The path can't be found on its own, so I'll add it as a second constructor parameter to LocalKeyAdapter, stored as a private rpcPath. The four overrides move into the base, and request uses rpcPath in place of the constant. I considered an abstract property that each subclass overrides. A constructor argument fits better because prefKey already comes in the same way, and each subclass already has RPC_PATH in its companion, so it can pass it straight into the superclass call. In the two subclasses I drop the overrides along with the imports only they needed: the callback types, AddEthereumChainParameter, ChainInfo and resultText. chainRpc and launchFor stay, because signing and sending still use them there. The base gains imports for chainRpc, resultText, launchFor and ChainInfo. I'll also extend the KDoc to say that these adapters neither switch nor add chains.

supportChains is still looked up on the concrete adapter, so each adapter keeps its own chain check. A null params value still becomes an empty list. A test should pin down, for both adapters, that the switch and add calls report UnSupportMethod. It should also check that a request under an unsupported chain type reports UnSupportChain without calling the RPC, and that a supported request reaches that adapter's own RPC path.